The exit confirmation dialog shows its message ("Do you want to exit the app?") and its "Exit" button in English whatever language the user has picked. The Cancel button is already localized. Both texts should come from the app's translated resources so the dialog matches the chosen language.

Right now ExitAppDialog builds its message TextView from a private constant MESSAGE and builds the exit button from EXIT. Both are hard-coded English strings in the companion object. The cancel button already calls getString(R.string.cancel), so the dialog ends up half localized. The cause is simply that these two texts never went through resources. I'll load them with getString, using R.string.exit_app_message and R.string.exit, following the cancel button's pattern. Then I'll drop the two constants and keep only TAG.

The string entries need to exist in the default values and in every translated values folder. Otherwise a missing key breaks the build, or a missing translation falls back to English. That still needs a check. The orange text color on the exit button and the layout stay as they are. A test should open the dialog under the default locale and check that the message and button texts match the resource values. Ideally it would also do this under one non-English locale.